PushManager compares push type codes against bare numbers: 3000, 4000 and 8000 in the local-broadcast routing check, and 5000 in the outgoing-payload switch. It is hard to tell which push category each number means, and the values can drift from the rest of the app. The comparisons should use the app's shared named push-type values, with the routing behavior left exactly as it is.

Right now the incoming health-push branch sends a local push-event intent through LocalBroadcastManager when typeCode equals 3000, 4000 or 8000, and sends every other type through PushMessageFactory onto the event bus. Further down, the switch that builds the MQTT topic and payload handles case 5000 as the family/contact change, using MQTT_TOPIC_MOBILE_CONTACT_CHANGE_EVENT with mMiboId. None of these numbers say what they mean. I'll import PushConstants from the app package and use PUSH_TYPE_PET_STATUS, PUSH_TYPE_SYSTEM_NOTIFICATION, PUSH_TYPE_BROADCAST and PUSH_TYPE_FAMILY. I won't add private constants inside PushManager, since that would just copy the numbers and let them drift apart.

The switch label is the main constraint. A case label has to be a compile-time constant, so PUSH_TYPE_FAMILY must be a static final int with a constant initializer. I still need to confirm that in PushConstants, and confirm that each constant really equals the number it replaces. The comments that mention "3000, 4000 and 8000" and "5000@<event>" can stay, because they describe the wire format. A test should feed each of the three types through and check that each produces a local broadcast, check that some other type still goes to the event bus, and check that type 5000 still builds the contact-change topic and the behavior string.